In the RAML edit panel, a site file's managed-object tree is read-only. A user can select MRBTS or LNCEL nodes and see their parameters and validation results, but cannot add a new LNCEL, copy an existing one, or delete one. The New, Copy and Delete actions should work on managed objects as the metadata allows. A new or copied object should get the next free instance id. The tree, the validation results and the file written to disk should all reflect the edit. A test should cover the whole path.

Today `RAMLManagedObjectNode` only builds its child list from the file's managed objects. It does not answer the questions the edit panel asks before it offers New, Copy or Delete. Those answers probably come from defaults in `RAMLNodeAdapter`, which most likely report nothing creatable and nothing copyable. So the panel has nothing to show for a managed-object tree. The panel already drives these actions through the node interface, so I will put the behaviour in the node and not teach the panel about managed objects.

For New, the node lists the child classes its metadata declares. Each class has to pass the check against `hasMaxOccurance`/`getMaxOccurs` using the current count from `getChildMOsByClass`. Creating a child means picking an instance id. I start at 1 and step up until `getMOsByDistName` finds nothing for "parent/CLASS-id". That fills a gap left by a deletion instead of always taking max+1, and the test depends on exactly that. The new object uses the parent's version and CM data. Copy is allowed only when the parent still lists the node's class as creatable, so copying cannot go past maxOccurs.

Removal is the tricky edge. The node takes the object and its whole subtree out of the file with `removeMOandAllChildren`. It then replaces its child list rather than removing from it in place, because a caller may be looping over the old list while deleting, for example with "Delete all". I also need to check that the copy action carries the source's parameter values. The test expects LNCEL-3 to bring along LNCEL-1's two faulty values, so the validation results go from 4 to 6 rows.

The existing test calls `PoseidonStarter.init()` unconditionally. A second test in the same class would initialise twice, so both tests should call it only when `PoseidonStarter.isInitialized()` is false. I still need to confirm that check exists and reflects the real state. The new test also needs `waitFor` and `findButton` from `ComponentLookup`, because the panel revalidates and rebuilds its buttons asynchronously. I must check these helpers exist there and behave as the test assumes. The test also relies on components named "DeleteMenuButton", "NewButton" and "RAMLEditorTree", and on `RAMLMenuButton` exposing its popup menu.

The test should pin the sequence end to end. It starts with LNCEL-1 selected and 4 result rows. Clicking "Copy LNCEL-1" selects LNCEL-3 and brings the rows to 6. Clicking "Delete LNCEL-1" from the Delete menu asks nothing, since only Delete all asks, and brings the rows back to 4. Selecting the root, the New button should read "New LNCEL", and clicking it yields and selects LNCEL-1, because id 1 is free again. At the end it collects the tree rows and the second column of the results table.

It also writes the file to a temp location and reads it back. It checks each object's distName and cellName, so the copy really landed in the file with "bad name!" and the deletion really took LNCEL-1 out. Putting tree, results and written file into one list compared with a single `assertEquals` makes a failure show the whole state at once. The test finishes by asserting that the uncaught-exception handler collected nothing.